The parcel creators, FileInfoCreator among them, each lean on a local ParcelReader helper whose method names differ from file to file. One creator skips unknown fields with skipUnknownField, another with skipField, another with skipUnknown. One closes with finishHeader, another with finishRead. This makes the creators hard to read side by side and easy to get wrong. I want every creator to decode through the shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel, and each creator should still produce exactly the same objects it produces today.

FileInfoCreator.createFromParcel reads an object header that gives the end position, then loops over fields. It masks each field header with 65535 to get the id and dispatches on ids 1 through 7. Those ids map to id, type, bytes, descriptor, path, size and streamDescriptor. Unknown ids are skipped, a closing call checks the end, and the method builds a zzfh. All of the reading goes through ParcelReader. Its vocabulary drifts across the creator classes, so each creator looks slightly different even though they all do the same thing. I am moving every creator onto SafeParcelReader rather than tidying the local helper's names, because the shared reader is the established API for this format. Renaming the local helper would still leave a second implementation to maintain.

The mapping is mechanical but needs care. readHeader becomes validateObjectHeader, and finishHeader becomes ensureAtEnd. readLong, readInt and readBoolean keep their names. readByteArray becomes createByteArray and readString becomes createString. readParcelable becomes createParcelable, still passing ParcelFileDescriptor.CREATOR for fields 4 and 7. skipUnknownField keeps its name.

The loop structure, the field-id mask, the defaults and the zzfh constructor call stay as they are, so any difference in behaviour can only come from the reader. Unset reference fields in the loop stay null. Absent fields must keep those defaults, which I expect because only the reader calls change. The same replacement applies to the other creators, including TokenInfoCreator, ProfileChangeRequestCreator, EventParcelCreator, SignInAccountCreator and ClientParamsCreator. Each needs the SafeParcelReader import. Once nothing calls ParcelReader, it can probably go, but I need to check for remaining callers first.

A test should write a parcel with all seven fields, decode it, and compare every value. It should also check three more cases: an unknown id is skipped, missing fields keep their defaults, and a short or overlong object still fails the end check.